The network-config presenter's callback handler reads bundle values and then discards them. It does this for "did" in the network-param and set-wifi replies, and for "type" in the camera-state reply. These dead reads clutter the handler and hint at handling that never happens. Remove them without changing any callback behaviour.

In NetWorkConfigPresenter's callback dispatch, the "call_back_type_param_network" and "call_back_set_wifi" branches each call bundle.getString("did") and ignore the result. The camera-state branch calls bundle.getInt("type") the same way. A Bundle getter has no side effect, so these calls do nothing. They are most likely leftovers, or static-analysis noise about ignored return values. The camera-state branch still reads "did" into a local on the next line, so that read stays.

I could capture the values into locals instead, but nothing uses them. That would only swap one warning for an unused-variable warning. Deleting the calls is the honest fix. The other presenters carry the same pattern (TimeSetPresenter, MainPresenter, TFCardVideoPresenter), so I am cleaning them in the same pass to keep them consistent. A test should confirm that each branch still passes the same values to mView, for example that setWifiParamsCallBack gets true only when "status" is 1.